Several fields and methods on Entity, and on the classes around it, have names that describe the wrong thing: shots, lifetime, update, markHit, score, isDead. Anyone reading the enemy, collision or projectile code is misled. The members should be named for what they do, with no change in behaviour.

In Entity, shots holds the damage an enemy deals. The game code passes it to pilot.fire and also subtracts it from the cooldown for the beam weapon. lifetime is the 5000 ms window after a hit during which isStunned returns true. markHit starts that window, and the projectile pulse calls it. update(float dt) is actually handed an aim angle, and its only job is to restamp lastUpdate for hasTimedOut. So I am renaming these to damage, stunDuration, stun and aim(float angle), and updating the doc comment that mentions markHit. The logic stays the same: stun still records the current time, isStunned still compares lastHitTime plus the duration against now, and aim still resets lastUpdate so overrides still have to call super.

The renames ripple outward. In Enemy, dt becomes turretAngle, lastHit becomes lastSeen, firePressed becomes blocked, and the override becomes aim. Actor.score becomes passCount and isDead becomes isAwake. I also need to update every caller, such as ProjectileManager and the game loop, and check the remaining files for stray references. A test should confirm that isStunned is true right after stun and turns false once 5000 ms have passed, and that aim still delays hasTimedOut.